The generated implementation of our phrase database does not plug into the Room base class it extends. Its hooks for creating the open helper, building the invalidation tracker and listing required type converters, and its use of the registered callbacks and the stored database handle, all go through members whose names don't match what Room calls. The result is that Room can't set up or open the database correctly, and open callbacks and invalidation tracking don't run. The class should override the standard Room entry points so the database builds, opens and notifies observers normally.

Right now PhraseDatabase_Impl overrides three methods with unclear names. oo0ooO takes an O0 config and builds the open helper around an oo0oOo0O_2 callback. oOOooOoO builds the invalidation tracker from the view-table sets. o0OOo0oo returns a type-converter map with LocalStore mapped to an empty list. Inside the open callback, the code reads the registered callback list through a field called o000O00O. On open it stores the database handle in oooOOOO0_4, calls o0ooO0o(_db), and calls oooOOOO0(_db) on each registered callback. None of these match the member names of androidx.room.RoomDatabase. So Room's own createOpenHelper, createInvalidationTracker and getRequiredTypeConverters are never the ones that get overridden. That is the root cause: the framework drives the class through names this class doesn't provide.

My fix is to rename the overrides to the real Room names. createOpenHelper has to accept the framework's androidx.room.DatabaseConfiguration, because that is the parameter Room passes in. The rest of the method already works with O0, so I wrap the incoming configuration in a new O0 at the top and leave the body alone. The other choice is to rewrite the body against DatabaseConfiguration and the support open-helper types directly. That touches far more of the method and the oo0oOo0O_2 machinery for no real gain. The wrapper keeps the change narrow, but it means O0 needs a constructor that takes a DatabaseConfiguration. That probably lives in another file, and I need to check that it exists or add it.

The open callback changes in the same way. The callback list becomes mCallbacks, the stored handle becomes mDatabase, and the tracker setup becomes internalInitInvalidationTracker. On each registered callback I call onOpen instead of oooOOOO0. The two events that only null-check the callbacks keep that behaviour, so only the field name changes there. The methods of the oo0oOo0O_2 callback object keep their current names (oo0ooO, oOOooOoO and the rest), because they override that helper class, not RoomDatabase. I need to be careful not to rename them by accident.

There are a few things I can't settle from this class alone. createOpenHelper still returns o00OOooo.o00ooo0o.oooOOOO0.oOOooOoO. That type has to be compatible with whatever the base class's createOpenHelper declares, or the override won't compile. I also need to check that the database handle type used in the callbacks fits mDatabase and internalInitInvalidationTracker, and that the callback elements actually expose onOpen with a matching parameter. PhraseDatabase itself probably needs to extend RoomDatabase directly, or a base that exposes these members. Any other abstract members of RoomDatabase, such as clearAllTables or the DAO accessor for the phraseDao field, may need the same treatment. I should check them in the same pass.

Edge cases are mostly about callbacks. When mCallbacks is null, every event must skip the loop without failing. When it is present, each entry must get onOpen exactly once per open, and mDatabase must be set before the invalidation tracker is initialised, as the current order does. The schema statements and the invalidation-tracker contents stay as they are, so table tracking doesn't change.

A test should build the database in memory through Room's builder with a registered RoomDatabase.Callback, open it, and assert that onOpen fires. It should also check that getRequiredTypeConverters returns LocalStore mapped to an empty list. Finally, it should confirm that a write through the DAO notifies an observer registered on the invalidation tracker for the affected table. That proves the tracker created by createInvalidationTracker is the one Room actually uses.